The paging list view's load-more switch is called `setLoading`, and its query is called `isLoading`. Screens pass "more pages exist" into it, which reads as "a load is running." The calls should say what they mean, so paging code stays readable and hard to misuse.

In this data source screen, a successful fetch calls `recyclerView.setLoading(dataSourceList.size() >= 20)`. So a full page of 20 keeps load-more on, and anything shorter turns it off. A failed fetch calls `setLoading(false)`. Neither call says "a request is in flight." Both say "further paging is allowed." Other screens use `isLoading()` as a tap guard during a load, so one name stands for two ideas. That is the confusion I want gone. I'll move the screens to the list view's load-more API: `setLoadMoreEnabled` for the switch and `isLoadingMore` for the in-flight check. I'd rather rename than add a wrapper next to the old names, because two spellings for one switch would keep the ambiguity alive.

The behaviour here must not change. A page of exactly 20 still leaves load-more enabled, so the next fetch may come back empty and only then turn it off. An error still disables it. Every screen that calls the old methods has to move in the same step: the forecast, achievement, chart copy, directional, intelligent and clue screens, plus others. The view class itself still needs a look, to confirm that `isLoadingMore` reports the same state `isLoading` did, so the tap guards keep working. A test should check three things: 20 items leave load-more enabled, 7 more disable it, and a failure disables it.